When the driver has several trips, the home screen's trip cards do not match them. Only the last trip is kept in the screen's own trip list, even though a card is added for each one. If the trips are fetched again before an earlier reply arrives, the late reply can put its cards into the newer set. Every returned trip should be kept, and each reply should fill only the cards of the request that asked for it.

In the GetTrips callback, the loop over bookCallback.books calls bookList.clear() before each bookList.add(currBook). The list therefore ends up holding only the final trip, while adapter.addFragment still adds one HomeBookFragment per trip. The list and the pager fall out of step, and anything that reads bookList by page position probably shows the wrong trip. The fix is to drop the clear inside the loop so the list collects every trip. If the list needs resetting, that belongs before the request or loop, and I still need to check where it happens today. The callback also reads the adapter field when the reply arrives, not when the request is sent. From the surrounding flow, this run probably builds a fresh ViewPager2Adapter each time. A slow reply would then add fragments to whichever adapter is current, possibly one a later run already filled.

I capture the adapter in a final local, pageAdapter, just before the Ion call and use it in both branches: the per-book fragments and the empty BookModel added when status is "0". Capturing it is simpler than guarding the field with a request counter, and it keeps each reply tied to its own pager. A test should return two trips and check that bookList and the adapter both hold two entries, in order. It should also re-run the fetch before the first reply arrives and confirm the newer adapter gets no extra pages.